The player code doesn't build cleanly. NewVideoPlayer extends ListGSYVideoPlayer but does not import it. The long-press speed tip drives its animation through methods with unclear names that are hard to follow. The tip animation should visibly start when the tip shows and stop when it hides.

Right now NewVideoPlayer declares ListGSYVideoPlayer as its parent, but the imports bring in GSYBaseVideoPlayer and not ListGSYVideoPlayer from that library, so the superclass probably does not resolve. Adding the import for com.shuyu.gsyvideoplayer.video.ListGSYVideoPlayer fixes that. The long-press tip sets pressSpeedText from LONG_PRESS_SPEEDS, shows pressPlayView and calls fastView?.l6Ll(). hidePressSpeedTip hides the view and calls fastView?.L9查L99L(). Those names say nothing, and from the context they are probably meant as start and pause of the animation view.

I'll call playAnimation() when the tip shows and pauseAnimation() when it hides, keeping the null-safe calls. Hiding should pause rather than cancel, since the tip comes back on the next long press. OnlyAudioPlayer uses the same unclear calls: playAnimation in its playing and preparing states, and cancelAnimation in onDetachedFromWindow, where the view is being released. A test should check that the project compiles and that a long press starts the tip animation and releasing it pauses it.